In the point breakup detail screen, a value containing an http or https address is shown as "ClickHere", but the link does not point to that address. It should: the whole "ClickHere" label should open the trimmed URL from the value, so users reach the intended page.

Right now, when a value contains "http" or "https", rightTxt is set to "ClickHere" and Linkify.addLinks is called with the pattern "[a-zA-Z]". The trimmed value is passed as the scheme. Linkify therefore matches each single letter of "ClickHere" and builds a link from the URL string plus that letter. The label ends up as nine separate links, and none of them is the real address. This is why the link is wrong.

I'll change the pattern to match the literal "ClickHere", so the label becomes one span. I'll use the addLinks overload with an empty scheme, no match filter, and a TransformFilter that always returns urlPart. urlPart has to be final so the anonymous class can capture it. Passing the URL as the scheme cannot work, because Linkify prepends the scheme to the matched text. The existing setOnClickListener after this block probably still needs a look so it doesn't clash with the span's click. A test should check that rightTxt has exactly one URLSpan, covering the whole "ClickHere" text, whose URL equals the trimmed value.